Several screen files each carry their own copy of the same small "node only" composable body, one per placeholder block such as the settings divider, the about blocks, the backup card, the search prompt and the empty and filter boxes. Each copy differs only in its group key, node name and restart kind. Fold these into one shared form so the copies cannot drift apart, without changing what any of them emits.

Today `DividerLine` opens a restart group with key -1786519542, emits a "Divider" `LayoutNode`, ends it at once, and on end registers `EffectLambda(changed, 5)` as the restart scope, with an unchecked cast. `showAboutMain`, `showAboutDetails`, `showBackupCard`, `showSearchPrompt`, `showEmpty` and `showFilter` repeat that body exactly. Only the key, the node string and the lambda kind change from one to the next. Every repeat invites a slip, such as a wrong kind or a missing cast suppression.

I'm putting one internal helper next to the other shared toolkit calls in `PasswordListScreens`' file. It takes key, node, kind, changed and composer, and each function becomes a one-line expression body that passes through its existing constants. I'm keeping every named function rather than inlining calls at the use sites, because callers and the restart indices depend on those names, and `@JvmStatic` stays where it is. The `@Suppress` moves into the helper. This file only needs the import. A test should check that each function still emits the same node type under the same group key and restarts with the same kind.